The timeline screen's listener and adapter classes use opaque names for parameters and locals, such as paramInt, paramView and localTimelineItem. That makes it hard to see what a value means, like the tapped grid position or the intent that opens the image viewer. Give them descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

GridItemClickListener stores the activity passed to its constructor. In onItemClick it looks up the tapped entry through activity.imageGridAdapter.getEntry. Only when the entry's position is zero or more does it build an intent for FullImageScrollerActivity, with POSITION and IS_TAG_IMAGES set to false, and start it for result with request code 4567891. None of that is wrong. The problem is only that names like paramAdapterView, paramInt and localIntent say nothing about their role. I'll use the names Android's own callbacks use: parent, view, position and id, plus item and intent for the locals. In the constructor I rename the argument to activity and assign it with this.activity, so the assignment still reaches the field even though the parameter shadows it.

I won't touch the logic. The negative-position guard, the extra keys and the request code stay exactly as they are, because the result handling has to match that code. Sibling classes such as TimelineGridAdapter, TimelinePagerAdapter and the two tab content factories get the same renaming so the naming stays consistent. No test should change, because it's purely a rename. The existing checks that tapping a normal cell opens the viewer and tapping a negative-position entry does nothing should still pass.